The offer invoice screen always builds its invoice page address from the server mode alone: UAT, DEV, or the production host. Someone testing against a locally running server can't get the offer invoice HTML from it. When a local server URL is set in preferences, it should be used instead. The download button should also be wired through the shared click dispatch mechanism, as other screens are being.

Right now initDownload picks baseUrl by server mode, falling back to the production host. It then appends apiName, requestID and the lang_id. No local override is honoured, so the WebView that createWebPrintJob prints always points at a remote environment. The preferences already offer getLocalServerUrl. The fix is one check after the mode branches: if that value is non-empty, it replaces baseUrl. Doing it after the branches keeps the existing mode logic untouched and makes the override win regardless of mode. The stored value probably needs to end with a trailing slash, since apiName is appended directly. It also must not be null, because isEmpty is called on it. Both are worth a look in the preference manager.

Separately, the download button uses an inline lambda. I'll route it through ClickDispatchListener with id 16, matching the FragmentResponseObserver id pattern already used here. I'll add a public static handleDownloadClick that forwards to a private instance method calling createWebPrintJob on mBinding.webView. The dispatcher must map 16 to that static method, and that mapping still needs checking. A test should pin that an empty local URL keeps the mode-based host, and a set one replaces it.